In Jalrino, the code that saves and loads the user's options (the current file index and three on/off flags) keeps the handle to the "Options" record store in a local variable called trackdata. That name suggests track data, not settings, and anyone reading the persistence code can be misled. The local should be renamed so it clearly refers to the options store. Saved and loaded behaviour must stay exactly as it is.

Both saveOptions and loadOptions declare a local RecordStore named trackdata, yet each only ever opens the "Options" store. saveOptions deletes that store, recreates it, and writes one four-byte record: fileindex in the first byte, then option[0..2] as 0 or 1. loadOptions opens the store without creating it, reads record 1, masks the first byte with 255 to get fileindex, and reads the flags as nonzero. The name trackdata is probably left over from copying other record-store code. It has nothing to do with what these methods do, so I'm renaming the local to optionstore in both methods.

This is a rename of a local variable and nothing else. The store name "Options", the record layout, the record id 1, and the silent catch blocks that leave defaults in place all stay untouched. The variable is local to each method, so no other code refers to it and nothing else in the project has to change. I'll rename every use in both methods, including the declarations and the close calls, so nothing still refers to the old name. There is no behaviour to test beyond what already held. At most, a round-trip check that options saved and then loaded return the same fileindex and flags would confirm that nothing shifted.